Three things in the stock screen are wrong. Averaging an entry's price with the existing stock gives wrong results with whole prices: one item at 1 plus one at 2 is saved as 2 instead of 1.50. Recording a stock exit lists the exit but never lowers the saved stock quantity, and it leaves its database connection open. The price field's clean-up, when a wrong character is typed, also deletes the decimal point, so "2.5" becomes "25". Some database failures are silently swallowed too. Stock values and prices must stay correct, and errors should be logged.

The weighted average in the entry handler is computed as (prixS*qtS + prixE*qtE) divided by (qtS+qtE) using the two-argument divide with 4. That 4 is HALF_UP as a rounding mode, not a scale, so the quotient keeps the dividend's scale. With prices typed as "2.00" and "3.50" the dividend has two decimals, and 37.50/15 gives 2.50 as expected. With whole prices like "1" and "2" the dividend is 3 with scale zero, and 3/2 rounds half up to 2. The same expression is repeated where the Stock row is updated in the database, so both the table in memory and the saved price go wrong.

I want the quotient to keep the dividend's scale but never fewer than two decimals. I will compute the total once and divide with a scale of Math.max(total.scale(), 2) and RoundingMode.HALF_UP, in both places. I could just fix the scale at 2, but that would cut precision when the inputs carry more decimals, and the comment already promises the dividend's scale. A zero total quantity still throws ArithmeticException, as before. The stock value shown is nvprix times nvqt, so 1.50 times 2 gives 3.00. The comment over the in-memory computation needs rewriting to describe the new rounding, with the 1 and 2 example.

The exit handler inserts into StockSortie and updates the exit table, but it never touches Stock and never closes its connection. After the loop I will prepare "update Stock set QtS=QtS-? where ArticleId=?", bind the quantity parsed from qtField3 and rs2.getInt(1), and then close conn. I am relying on rs2 still being positioned on the article row at that point. I will check that before trusting it. I am not adding checks against exits larger than the stock in this change. Closing only happens on the normal path, so a handler that throws can still leave its connection open. The test's clean-up comment should say that in general terms instead of blaming the exit handler.

The price filter's pattern puts the parentheses and the pipe inside a character class, so "(" and "|" survive. Its second alternative is a dot followed by any number of dots, which matches every single dot, so each clean-up drops the decimal point. I will replace it with a class that keeps only digits and dots, plus a lookbehind that removes any dot that comes after an earlier one. Java is picky about lookbehinds without a clear maximum length, so the test has to exercise this pattern to prove it compiles and behaves. The validity check itself, which rejects ".5" and "1.2.3", stays as it is.

Three catch blocks for SQLException are empty, and they hide failures like the ones above. I will log them at SEVERE through the class's logger, as the exit handler already does. The rounding change also needs the RoundingMode import.

The entry test should add a second article with entries 1 at 1 and 1 at 2. It should then expect "Clou 2 1.50 3.00" in tableStock and "2 2 1.50" in Stock, with four rows in StockEntree. The exit test should check that Stock drops to "1 5 2.50" and that only one session remains in information_schema.sessions. The filter test should start from "2.5", type "b(." and expect "2.5" back.